When a user presses Back to return to Home, Cloth Stores, a products list or Categories, the screen reloads its data. Each reload adds the items to what the screen already holds, so every row or cell shows up twice. Back should leave each of these screens with its items listed exactly once, as on the first visit. The tests should also check this after Back. The city suggestion test should pick "Visakhapatnam" the way a user does, by tapping it in the dropdown, rather than by setting the list selection directly.

Today each of these fragments keeps its list in a field: leCityResponsesList in home_fragment, ary_category_response in clothes_fragment, and ary_retailer_response in RetailerListFragment and ProductsListFragment. When a load finishes, the fragment calls addAll on that field. Back brings the same fragment instance back and its view is rebuilt, which starts a fresh load. The field still holds the earlier load's items, so the new ones are appended and the screen shows each entry twice. The comments in home_fragment and clothes_fragment already say this: a second call shows the earlier rows again. The fix is to clear the field just before addAll in each of the four places, and to update those comments to match.

I considered two alternatives. One is to skip the reload when the list is already filled. That would keep stale data and still needs a guard in every fragment. The other is to make the list a local variable. That breaks the adapters, which are built over the field. Clearing before addAll is the smallest change and keeps notifyDataSetChanged meaningful. Because the clear comes before addAll, a null categories or services list still makes addAll throw after the clear, and the existing catch still swallows it. In that case the screen ends up empty rather than doubled. I leave that behaviour as the comments describe it.

In the tests, the existing Back steps only check the action bar title, so they cannot see duplicates. After each Back, the test needs to wait for the reload to finish before counting. The screens show a progress dialog while loading, so I want a small helper, loaded(). It waits until the latest dialog is either not a ProgressDialog or no longer showing. If no dialog exists yet, the latest dialog is null, the instanceof check fails, and the wait returns at once. That is acceptable only because AppDriver.idle() runs first, so the reload has probably already put up its dialog.

The checks after Back are these. Home's recycler view should have 1 + 3 items, probably a header plus the three services, and not double that. The Cloth Stores and Categories grids should each have 3 cells. Going back from a product list should show "Linen Shirt", "1199", "Slim Fit Jeans", "1499" exactly, so an appended copy would fail the equality check.

The city autocomplete test currently calls setListSelection and performCompletion, which bypasses the dropdown a user actually touches. I would rather take the content view of the latest popup window and wait until its texts contain "Visakhapatnam". Then I tap that row through the same parent-walking logic the tests already use for lists. The popup is a separate window, so the tap helper has to accept any root view. The existing activity overload can delegate to it using the decor view. The assertions stay the same: the field reads "Visakhapatnam" and the sheet has closed.

Some AccountTest helpers move along with this. rows now waits until the bookings list shows an expected text, instead of waiting on idle tasks. That change belongs to the same effort to wait on what the screen shows. Other fragments that append into field lists probably deserve a look for the same pattern.